EffectComposable, like several other gesture and layout composables, holds its composable content as the unclear type p0.e. Callers then have to cast or juggle an opaque type. The content should be typed as Compose's own ComposableLambda, so the field and constructor signatures say what they hold.

EffectComposable stores its stateHolder as a p0.e and takes one through its first constructor argument. The middle argument is discarded, and the third sets mode. The name p0.e says nothing, and the same opaque type runs through PagerComposable, ContentComposable, SpacedRowComposable, ComposableWrapper, the pet UI wrapper and ScreenLayout. I want every holder of composable content to declare androidx.compose.runtime.internal.ComposableLambda instead. Switching this one class alone would break callers that still pass p0.e, so all of them change together. Where the value goes to CompositionLocalProvider, I add an explicit (Function2) cast. Where it is invoked directly, the call becomes invoke rather than f.

Here the change is only the import, the field type and the constructor parameter type. The mode selection and the ignored middle argument stay as they are. Construction sites elsewhere still need a look, to make sure they now pass a ComposableLambda. A test should build EffectComposable with a ComposableLambda and check that mode equals the third argument and that stateHolder is the same instance that was passed.